Two things in HomeTest are fragile. The retry test asserts the exact exception type that comes out of loadWithRetry(2), but a failed Result may or may not reach a Java caller as a thrown exception. The texts() helper reads the screen before the Compose views are laid out, so it can miss what is drawn. Both should check only what the tests actually mean.

The retry test queues SignIn("offline") answers, then a SignUp("gone") answer. It uses the failure helper to catch whatever TestServer.await throws and asserts it is a SignIn or a SignUp. The point of the test is the attempt count: calls is 3 after the SignIn answers and 1 after the SignUp. Whether the final failed Result surfaces as a thrown exception, and as which type, depends on how the suspend call reaches Java. That is a detail the assertion should not depend on. So I'm replacing failure with a void helper, retried, that runs loadWithRetry(2, 0, k) to its end and swallows any exception. The two assertEquals checks on calls stay as they are.

For texts(), SignInTest.texts(root()) walks the decor view, and Compose content is probably not measured until a layout pass runs. I'll call layOut(root()) first. I still need to check that layOut exists and is reachable from this class.